The subscribe-detail tests spend a separate test on checking that the host's private service name and its tip appear on the detail screen. That test repeats the whole setup already done by the main subscribe-detail test: logging in the host, creating a studio, logging in a viewer, opening the room and the detail activity. The extra test is slow and duplicates setup. The service-and-tip check should move into the existing detail flow, so the same coverage costs one setup instead of two.

Right now the suite has two tests that build almost the same world. The main one sets up studio g810 with its introduction, features and product_id. It opens StudioSubscribeDetailActivity as viewer "Viewer Two" and checks "Alpha Room" and "Host One". It then waits for studio_renew_area to hide, clicks join_private_studio, and finally waits for a createOrder request carrying goods_id=p810 and extra_one=g810. The second test, theDetailShowsTheHostsPrivateServiceAndItsTip, logs the host in again and creates g815, also named "Alpha Room". It sets only category and tip, then opens the same detail screen to check that "Gold Service" and "Picks every morning" become visible. Everything except those two info fields repeats the first test, and each Robolectric launch costs time.

The simplest fold is to set category and tip on g810 next to the other info fields. Then, right after the "Host One" assertion and before the one-second idle and the renew-area check, I wait for both strings together with containsAll. I keep it a waitFor rather than an assert, as the old test did, because the service info probably loads asynchronously. I could keep g815 as a second studio in the same test, but that brings back the duplicate opening I'm trying to avoid. Placing the check before the join click keeps it on the detail screen, before any navigation to payment. A short comment marks what the check is for.

One thing to confirm: adding category and tip to g810 must not change what the payment part sees. The createOrder check looks only at the request path, goods_id and extra_one, so extra studio info should not disturb it, though that is worth a run. After folding, the separate test method is deleted entirely.